The login destination does not work in the built app. The verification screen, which shows the phone entry or code entry depending on the auth step, is not part of the build, so login cannot render. It should render from the login form state and recompose correctly.

In this class, case 8 of the restart dispatcher in v casts r to G7.m and calls io.sentry.config.a_2.n with it. That is the restart lambda for VerificationScreen, which currently takes a G7.m. I am moving VerificationScreen into the built screens file with a typed app.auth.LoginFormState parameter. Its restart scope registers A0_2(state, onEvent, navController, changed, 8). The id and the captured objects have to agree, or v throws a ClassCastException. So case 8 belongs in the built A0_2, casting r to LoginFormState and calling ComposeScreensKtKt.VerificationScreen. Its s and t casts stay as they are here.

If I also left it in this file, the same id would have two differing targets. So I drop it here and update the built class's doc comment. A test should drive the nav host to ScreenDestination.LOGIN. It should assert that the route is "login_screen" and that "Phone number" and "Send code" are found.